The member photo endpoints on the web API service interface hand back raw strings, so the callers that start an upload, check it and remove a photo have no typed return code, upload address, form fields or new avatar address to work with. The upload check also sends a member id, where it should send the shop id. Typed answers are needed so the photo screens can read these results and report success or failure properly.

Right now checkMemberPhotoUpload, startUploadMemberPhoto and removeMemberPhoto in WebApiServiceKt all return Response<String>, and the check takes @Query("memberId"). Callers need structured data. The upload coroutine reads state.data?.uploadUrl and the fields, and the delete coroutine compares result.returnCode with RemoveMemberPhotoReturnCode.API0001.name. A plain string gives neither. I'll give each endpoint its own Gson model in the brivanor package, with ReturnCode and, except for the removal, a Data block holding UploadUrl plus Fields as a map, or AvatarUrl for the check. Then I point the Retrofit return types at those models. One shared generic envelope would also work. But the three payloads differ, and the existing brivanor models are per-endpoint classes, so I stay with that. The check's query parameter changes to shopId, and the wrapper checkMemberPhotoUploadState has to take and pass a shop id too.

Fields is typed Map<String, Any>, so numbers come back from Gson as doubles. The caller stringifies them, and how they print probably needs a look. All fields are nullable, so a missing Data or UploadUrl has to be handled by the caller, not crash parsing. Elsewhere, the S3 service gets its multipart upload method and the member info gets an AvatarUrl. A test should deserialize sample JSON for each model, including a missing Data. It should also check that the check request carries the shopId query.